On the play screen, pressing back while the "loading" dialog is up does not close it. The screen only forgets the dialog, which stays on screen. Also, when the screen is destroyed without being finished, as on a rotation, several things are left behind: the dim-awake screen lock stays held, the video or screen helper keeps running, and the loading dialog leaks. Back should close the dialog, and destroying the screen should let the device sleep and take its dialog with it.

Today the dialog built for a 101 response is created with setCancelable(false). Its onBackPressed override clears the shared loadingDialog reference and then calls super.onBackPressed(). For a dialog that is not cancelable, the base back handling does nothing, so the dialog stays visible and the activity no longer holds a reference to it. Separately, the wakeLock is acquired with no timeout, and the comment near its creation says it is released only in finish(). The activity has no onDestroy. A destroy that skips finish() therefore leaves the lock held, leaves videoHelper running, and leaves the dialog attached to a dead window.

For back, I keep the dialog non-cancelable, since other cancel paths are probably meant to stay blocked. I call cancel() explicitly after super.onBackPressed(). I add onDestroy to stop videoHelper and to release the wakeLock if it is held, so a finish() that already released it is harmless. It also cancels loadingDialog and clears the reference. Because the reference is shared, and may outlive this activity instance, I tag the dialog with setOwnerActivity(OpenActivity.this) when it is built. onDestroy then only cancels a dialog that this activity owns. I still need to check whether finish() already stops videoHelper, and that calling stop() twice is harmless. The comment on the lock has to mention onDestroy as well.

A test should call onLoadingStarted, idle the main looper, and check that back hides the latest dialog. It should then show a new dialog and run pause, stop and destroy without finish. After that, the dialog should not be showing and the latest wake lock should not be held.